Several UI tests each repeat the same few lines that render an activity's window into a bitmap so they can check pixel colours. This duplication across test classes should be removed, so that every pixel-checking test captures the screen the same way through one shared place.

Today LevelTestActivityTest, MainActivityTest, ListeningExerciseActivityTest and a method in OnScreen each rebuild the same capture inline. They take the window's decor view, create an ARGB_8888 bitmap of its width and height, and draw the view onto a Canvas over that bitmap. Each copy also needs its own Canvas and View imports. Changing how tests capture the screen would mean editing every copy, and a new test would probably copy the block again. OnScreen already serves as the shared helper class for these tests, and it needs the same capture for itself, so I'll put the capture there as a public static method that takes an Activity and returns the bitmap.

Each call site then becomes a single line, and the unused Canvas and View imports drop out of the test files. OnScreen keeps its own imports because the helper still uses them. I'll note in the helper's comment that it needs @GraphicsMode(NATIVE), since the drawn pixels depend on that mode. The behaviour must stay identical: same bitmap size, same config, same draw call. The existing colour assertions, such as the 0xFFF5F5F5 check beside the level-test title, should pass unchanged and act as the regression test. The static import of the helper in each test still needs a check.